The home screen's overlay-permission check is tied to an accessor, `s_2.G()`, and to a `logging.logMessage` helper that the rest of the code is dropping. It should use the same settings-service entry point and logger as the web and pendant code. It also needs to be callable from within the module, not just from this file.

Right now `HomeFragment.checkOverlayPermission` is private to its file. It reads `pendantHasOverlayPermission()` through `s_2.G()` and logs the result with `logMessage` imported from `logging`. The neighbouring web helpers and the pendant service are moving to `GlobalConfigManager.getSettingService()` and to `logMessage` on `UrlJumpHandler`'s companion. Leaving this file on the old accessor would keep two routes to the same setting service, and the old imports probably stop compiling once the rest of the migration lands.

The change itself is small. I swap both imports, call `GlobalConfigManager.getSettingService().pendantHasOverlayPermission()`, and widen the extension from private to internal, matching how the wallpaper and pendant classes are opening up to internal. Behaviour has to stay exactly as the doc comment says: the permission result is only logged, and the pending callback runs either way. Lifecycle observer removal also has to stay on the main thread. A test should check that the callback runs whether the permission is granted or denied, and that the log line reports the actual value.